Retraining the hint model fails or misbehaves when the stored examples were memorized earlier and have fewer inputs or targets than the latest one. For example, subjects or hints may have been added since then. Retraining should work with such mixed-size histories, treating the missing entries as unknown.

Right now the retrain path takes the input and target lengths from the last entry in `this.examples` and passes the raw list to `trainer.train`. The comment says every example has to match those lengths. That only holds as long as the ken never grows. As soon as a subject or hint is created after some examples were memorized, the older samples are shorter than the newest one. The trainer then gets inconsistent vectors, and probably fails on an index.

I'll keep the latest example as the reference for the network's dimensions and give the trainer a fresh list. In it, each example's input and target are zero-extended to the latest lengths with `Arrays.copyOf`. Zero is the right fill value, because a hint or subject the example never knew about is effectively unknown there. I build new `Sample` objects and leave the stored examples untouched, so the memorized history isn't rewritten. `Arrays.copyOf` would truncate an example that is longer than the latest one, which probably can't happen while subjects and hints only grow. The test in `KenTest` should add a subject after earlier memorization, then memorize and retrain without error.